The extension wrapper messages in this package, EventPayloadWrapper among them, are built on a home-grown message layer: a ProtoMessage base class, ProtoParser, CaseDispatchFunction extensions, MessageSchemaInfo, and an int-indexed dynamicMethod. That layer cannot work with the standard protobuf-lite runtime. These messages should run on the real protobuf-lite runtime instead, so that they and the extension attached to EventMessage at field number 211 work with ordinary protobuf-lite parsing and registration. Their existing dispatch behaviour and field layout should stay the same. The other wrapper messages in the package need the same treatment, done the same way.

Today EventPayloadWrapper extends ProtoMessage and implements ProtoMessageView. In its static block it registers its default instance through ProtoMessage.registerDefault. It creates MESSAGE_EXTENSION via ProtoMessage.newExtension on EventMessage.DEFAULT_INSTANCE, with field number 211 and type ProtoFieldType.MESSAGE. dynamicMethod takes a raw int and switches on that value minus one: case 0 returns the initialized byte, case 2 builds a MessageSchemaInfo, case 3 makes a new instance, case 4 a ProtoBuilder, and case 6 lazily creates a DefaultProtoParser under a class lock with double-checked reading of the volatile PARSER. The fields b and c (an EventPayload) stay as they are.

My plan is to have the class extend GeneratedMessageLite, parameterised with itself and ProtoBuilder, and implement MessageLiteOrBuilder. The base class now calls dynamicMethod with a MethodToInvoke enum plus an extra argument. I could rewrite every case label against the enum constants. Instead, I take the lighter route that keeps the existing switch intact: I compute opaqueFields as invoked.ordinal() + 1. Existing cases then line up with the enum's declaration order, and I don't have to renumber anything. The risk is that this relies on the enum order matching the old int indices. That is worth confirming against the runtime version in use.

The extension becomes a GeneratedExtension made with newSingularGeneratedExtension. That call wants extra arguments the old helper lacked: a null enum-lite map, since this is not an enum field, WireFormat.FieldType.MESSAGE, and the singular type class, which here is eventPayloadWrapper.getClass(). Registration uses registerDefaultInstance. The schema case uses the inherited newMessageInfo, keeping the existing objects array, and the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. The PARSER field and its local variables become Parser. ProtoBuilder is still used as the builder type, so it presumably needs to extend the lite Builder; I should check that. The sibling messages (EventExtensionMessage, TimingEventMessage, EmptyOptions, and others) get the same conversion, each keeping its own field number and contained type.

For tests, I want to check that EventPayloadWrapper.DEFAULT_INSTANCE parses an empty byte array to an equal default. I also want to register MESSAGE_EXTENSION in an ExtensionRegistryLite and confirm that an EventMessage carrying field 211 round-trips and yields an EventPayloadWrapper. Finally, the PARSER case should return the same instance on repeated calls.